On the inventory screen, saving a quantity or availability change shows "Inventory Updated!", but the row still behaves as if it were unsaved and its update button stays visible. Saved values should become the row's new baseline. Separately, the brand filter list should include every brand that appears in the loaded products.

The product loop in InventoryFragment reads each product's brand_name and checks it against filtersArray when applyFilter is set. Nothing in that loop adds the brand to brandsArray, so the brand filter choices probably stay empty or stale. I'll add each new brand_name to brandsArray before the filter check, skipping duplicates. That way brands from products hidden by the active filter are still collected. One edge case still needs a look: an empty brand_name would also be added.

In the update callback, a success response only shows a Snackbar. The product still holds its old available quantity and old availability, so it still differs from the new values and the update button stays. On success I'll copy product_new_qty into product_available_qty and new_availability into old_availability, then call switchUpdateButtonVisibility. On failure the old values stay, so the button remains. ProductViewScreen and ProductVariantsViewScreen need the same fix. A test should check that the button hides after a successful save and stays after a failed one.